The photo selector's tests cover picking photos and returning them, but two everyday paths go unchecked. One is the folder button, which should open a popup listing the folders with the current one marked, and tapping a folder should close the popup, show only that folder's pictures and put its name on the button. The other is the back button, which should close both the plain and the collage selectors without returning any photos. Without tests for these, a regression in either would go unnoticed.

The test class already builds a `screen` selector activity over a set of fixture pictures, and it has a `names()` helper that reads the shown grid. What it lacks is any check on the folder popup or on the back button. In both, the behaviour lives in the UI, so the test has to reach it through real clicks rather than calls on the adapter.

For the folder path I click `selector_folder` and give the main looper some time. Then I fetch the latest PopupWindow from the application shadow and assert that it is showing. The popup's `folder_list` RecyclerView should hold three entries, and row 0's `folder_check` should be visible, which marks the current folder. Row 2 is named "B". Clicking its `folder_container` should dismiss the popup. The grid should then show only "d.png" and "b.png", in that order, and the button text should become "B". This pins down the order of the rows and of the pictures, so it depends on how the fixtures are set up. That is worth a look before I rely on it. The RecyclerView has to be laid out inside the popup for `getChildAt` to return rows, so the idle after the click matters. I need a new import for PopupWindow.

For back, I click `selector_back` on `screen` and expect it to finish with RESULT_CANCELED. I also build a CollagePhotoSelectorActivity through Robolectric and check the same thing, since it probably shares the layout id but handles back on its own. Checking the result code, and not only that the activity is finishing, shows that no answer was delivered. Both selectors go in one test because they share one promise.